When an anonymous user picks Favourites from the drawer, the test only tolerates a crash about the missing BS_No_auth sheet class and never checks that the no-auth sheet actually appears. Now that the sheet exists, the test should check that the user really lands on the no-auth dialog and that the screen state stays Fresh.

At present, anAnonymousUserGetsTheNoAuthSheetForFavourites fires R.id.nav_favor on the NavigationView inside a try/catch. It accepts a RuntimeException whose text mentions BS_No_auth, because that sheet class used to be missing from the build. That workaround hides real failures: if navigation goes somewhere else without throwing, or does nothing at all, the test still passes as long as the Fresh assertion holds. With the sheet class present, I am dropping the catch so any exception fails the test.

Navigation may be posted rather than run at once, so after the menu action I idle the main looper with shadowOf, then read the destination. I get the NavHostFragment at R.id.nav_host_fragment from the support fragment manager, and its NavController should report R.id.noAuthDialog as the current destination. Checking the destination ID is more direct than looking for a dialog fragment by tag. The existing check that the model's screen state is still ScreenState.Fresh stays, so opening the sheet must not start any loading. I also need to import NavHostFragment.